The kingdom command class still calls Minecraft through opaque numbered method names such as m_82127_, m_81375_ and m_5661_. The rest of the project is moving to the readable, named Minecraft API, and this file needs to follow. Otherwise it probably stops building alongside the other files, and nobody can tell at a glance what it does. Every /kingdom subcommand should behave exactly as it does today, with the same permissions, messages, inventory handling and deletion cleanup. Only the API names should change.

Today `register` builds the /kingdom tree from unclear calls: m_82127_ for literal nodes, m_82129_ for arguments, m_81375_ to get the calling player, and m_6761_(2) as the permission gate on "sigil" and "diplomacy". The handlers do the same kind of thing. They send messages through m_5661_ with components from m_237115_, m_237110_ and m_237113_. They reach the level through m_284548_ and the UUID through m_20148_, and they walk the inventory with m_150109_, m_6643_ and m_8020_. The logic is fine. The names are the problem: other files are switching to named calls such as getEntitiesOfClass, inflate, getItem and discard, so this class is now the odd one out.

The fix is a straight one-to-one rename, with no change in behaviour. Literal nodes become Commands.literal, arguments become Commands.argument, and the player lookup becomes getPlayerOrException. That keeps the current behaviour of failing with a command error when a non-player runs it. The permission checks become hasPermission(2) at the same two nodes. I considered hiding the calls behind a small helper or a platform wrapper, since the project already has a LoaderHooks. That would add a layer for no gain, though, because the named API is already what the neighbouring files call directly.

The component factories need care because two numbered names map to the same method name. m_237115_ and m_237110_ both become Component.translatable, the first with just a key and the second with arguments. The info message must still pass its four arguments: the name, the serialized main order (now getSerializedName), the role name and the eight-character id prefix. m_237113_ becomes Component.literal, and the German strings such as "Du bist in keinem Königreich." and "Diplomatie zu Drachenritter: " stay word for word. Messages keep going through displayClientMessage with false, so they land in chat rather than the action bar.

In deleteKingdom, the level loop becomes getServer().getAllLevels(). The box keeps ±3.0E7 on x and z, with the vertical range from getMinBuildHeight and getMaxBuildHeight. The filter still compares kingdomId against each soldier's identity. In consume, the two passes keep their structure. The first pass counts with is and getCount and bails out if anything is short. The second pass takes with shrink, bounded by remaining > 0, and setChanged runs only after both. In give, the fallback stays the same: if add reports false, the stack goes to drop(stack, false). The javadoc on give still mentions the old names, so I'll reword it to say add and drop.

Besides the calls, I'll check that the imports still resolve for the named types, such as ServerLevel, AABB, ItemStack and Component. The helpers outside the visible hunks, such as create, rename, changeMainOrder and parseOrder, probably need the same treatment and should be checked for leftover numbered names. Other classes, including the wicker basket block entity, the watchpost block and the NPC machine targeting service, are going through the same conversion, so the whole set should build together.

A test should pin down that the command tree is unchanged. "sigil" and "diplomacy" should need permission level 2, while info, create, rename, delete confirm and order should not. It should check that consume leaves the inventory untouched when any requirement is short, and removes exactly the required counts when all are met. It should check that give drops the stack when the inventory is full. Finally, deleting a kingdom as its king should clear the kingdom id on matching soldiers and leave other kingdoms' soldiers alone. A non-king member trying to delete should get the delete_king_only message, as before.